Tidy up ContentHost.launch. It reads a default scan task that it never uses, which pulls in an import for nothing, and it names its suspend result with a single letter. Drop the dead read and give the result a clear name, with no change in behaviour.

Right now launch builds a CoroutineCloser and a block, then assigns m0.Default to a local scanTask that nothing reads. It also pulls this.snapshots into scanTracker and passes it, with the block, to v_2.f inside a z2_2. The result is kept in a variable called f and returned as is when it equals COROUTINE_SUSPENDED. Any other value is returned as n_2.a. Since scanTask is unused, its import of o.m0 serves only that line and can go with it.

I'm dropping the dead local and its import, and renaming f to result so the suspend check reads plainly. Reading m0.Default is probably just a static field access, but that is worth a quick check in case it triggers class setup that something relies on. Nothing else changes. The suspension passthrough and the replacement with n_2.a stay the same. A test should confirm that launch still returns COROUTINE_SUSPENDED when the inner call suspends, and n_2.a otherwise.